The adapter methods in IronSourceAdQualityProbe (getNetworkName, getSdkClass, createDescriptor, getSdkKey) are cluttered with local variables that are computed and never read, such as a constant remainder at the top of each method and parity results after each counter update. They make the methods harder to read and draw "unused variable" warnings from linters and IDEs. Please clean them out so the methods contain only statements that matter. Returned values, field updates and the methods' signatures must stay exactly as they are.

Each of these overrides starts by assigning `2 % 2` to a local `i` that nothing reads. Several also compute `i1 % 2`, `i3 % 2` or `i4 % 2` into locals (`i2`, `i4`, `i5`) right after updating `counter` or `accumulator`, and those results are never used either. They are pure integer arithmetic on locals. They cannot throw, they touch no fields and they call nothing, so dropping them cannot change what the methods return or what state they leave behind. That is why I am deleting the statements outright rather than renaming or suppressing them.

I have to be careful about which nearby lines carry weight. The assignments `counter = i1 % 128` and `accumulator = i3 % 128` write fields, so they stay. In getSdkClass, `i1 % 2` is used directly in the `if (i1 % 2 != 0)` branch condition, so that one is real logic and stays. The `decode(...)` calls with their expressions built from `AudioTrack.getMinVolume()`, `Process.myTid()`, `getElapsedCpuTime()`, `Process.myPid()` and the `TextUtils` helpers are actual arguments whose meaning is unclear to me. I leave them and the `.intern()` calls untouched. In createDescriptor, only the leading dead assignment goes. The descriptor construction and the counter update stay.

The same pattern probably appears in other adapter classes, and those need the same careful pass. Any test should pin down the observable behaviour. getNetworkName and getSdkKey should return the same strings as before, getSdkClass should return the same class on both branches, and createDescriptor should still produce a PlainDescriptor keyed by getSdkKey().